If the feedback screen closes within about a second of opening, the delayed task that pops up the soft keyboard still fires against an activity that is already gone. Leaving the screen should stop that pending keyboard popup, so nothing runs after the activity is destroyed.

In onCreate, G_FeedbackActivity creates a Timer as a local variable and schedules a ShowKeyboardTask with a 998 ms delay. Because the Timer is local, nothing holds it once onCreate returns, and onDestroy only pops the activity from screenManager and calls super. If the user backs out before the delay passes, the task still runs. It probably holds a reference to the activity and tries to show the keyboard for a view that is detached. The Timer's thread also stays alive until the task has run.

My fix is to keep the Timer in a field and, in onDestroy, call cancel on it when it is not null. I do this before popping the activity and before the super call. The null check covers the case where onCreate did not get far enough to create the timer. Calling cancel after the task has already run does no harm. I could instead check inside ShowKeyboardTask whether the activity is finishing, but that leaves the timer thread running and needs that class to change as well. Cancelling the timer handles both problems in one place. A test should open the activity, finish it before the delay expires, and assert that the keyboard task never executes.